The field holding the path to the message properties file in the plugin's main class is misspelled, missing an "e" in "message". It stands out next to the correctly spelled sibling paths, and it should be renamed to the correct spelling.

The main class keeps several file paths as private strings: path, configFilePath, messageFilePath, and one for message.properties whose name drops an "e", messagPropertiesPath. loadMessageProperties builds a File from that field, creates the file if it does not exist, and then loads it and fills in any missing properties. The misspelling changes nothing at runtime, but it breaks the naming pattern of the neighbouring fields and makes the field easy to mistype or to miss when searching.

The fix is to rename the field to messagePropertiesPath. The field is private, so every reference is inside this class; I update the declaration and the use in loadMessageProperties, and search the class for any other reference before compiling. The string value, "plugins/CalteVel/message.properties", stays exactly as it is, so existing installs still find their file. No new test is needed. A successful compile, plus confirming that the properties file is still created or loaded at the same location, is enough.